The provider fields and parameters in ItemActionFactory have names that don't match their types. The UserApi provider is called threadExecutorProvider, the BackgroundExecutor provider errorHandlerProvider, the ThreadScheduler provider sessionProvider, and the ViewHelper provider schedulerProvider. The class Javadoc lists the dependencies as UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper, and the names contradict it. Anyone reading or editing the factory can easily mix up arguments. Please rename them so each name says what it provides. The sibling factories such as LogoutUserFactory, UpdatePushSettingFactory and BindPhoneFactory should be renamed the same way. Behaviour must not change.

ItemActionFactory holds four Provider fields and passes them, in order, to the PreferenceFeedbackInteractor constructor on every get(). The static create method only wraps the providers without calling them. The wiring is correct because the types line up: a UserApi provider feeds the first argument, and so on. The names are the problem. threadExecutorProvider holds a Provider<UserApi>, errorHandlerProvider a Provider<BackgroundExecutor>, sessionProvider a Provider<ThreadScheduler>, and schedulerProvider a Provider<ViewHelper>. None of them fits, and schedulerProvider sitting next to a ThreadScheduler parameter is especially easy to misread. How the names drifted this far is unclear. The Javadoc names the real order, so the names are simply wrong.

I'll derive each name from its type: userApiProvider, backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. The same set of names is already being applied across the sibling factories, so the project stays uniform. I'll rename the field, the constructor parameter, the this-assignments, the get() call site and both signatures of create together. If I left even one old name behind, shadowing could quietly assign the wrong field or fail to compile. I won't reorder parameters or change types. Because the order and types stay the same, any caller that passes positional arguments is unaffected. Parameter names don't appear in Java call sites, so callers of create or the constructor don't need edits. Still, I should look for reflection or name-based tooling that touches these fields, though that is probably absent.

The other factories with the same four-provider shape get the identical rename: LogoutUserFactory, UpdatePushSettingFactory, BindPhoneFactory and the rest. Keeping them in step avoids a half-renamed state. The existing comments about fresh instances stay where they are, and they stay true because get() still constructs a new object per call and re-queries every provider.

A test should pin down that get() passes each provider's value into the matching constructor slot. Distinct mock providers for UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper, checked against what the interactor received, would catch a swapped rename. The test should also pin down that two get() calls return different instances and call each provider twice, and that create calls no provider.